The group performance test is unreliable. After a blackboard notice is posted, the test waits for the board screen to finish, but the app now asks for confirmation first, so the screen never closes. On the submit screen the test also edits a freshly inflated row that nobody sees, not the row on screen. The test should follow the real flow again and pass.

Right now the blackboard step types the notice, clicks rightBtn and then idles until board::isFinishing. A confirmation dialog probably comes up at that point now, and nothing taps it, so the wait runs out at 10_000. The fix is to tap R.id.btn_ok through P3.tapDialog before the wait. That helper is being changed to look for the most recent showing dialog that contains the id. So a stale dialog, or an unrelated one shown later, should not take the tap.

The submit step checks the adapter count and then calls getView(0, null, rows). That builds a detached view. Setting "4" on its EditText never touches the row the activity later reads. I'll wait until rows.getChildCount() == 2 and set the text on getChildAt(0) instead. That needs the list to be laid out. The wait covers this, but if layout never happens under Robolectric it will time out, and that is a clearer failure than a silently wrong value. The test should pin down that the value typed in the laid-out row is the one that gets submitted.